When the server is unreachable, opening an article in the reading screen retries the request immediately and endlessly. It never tells the user anything and keeps hammering the network. A failed article load should retry only a few times, spaced out, stop once the screen is closed, and then show the user "连接服务器失败".

Today `ReadingActivity.getReading` calls itself straight from `onFailure`. Each failure re-reads the extras and fires a new request with no delay and no count, so a down server means an endless tight loop. The loop also keeps running after the activity finishes, and the user gets no feedback at all. I'll give `getReading` a `retry` parameter that defaults to 0. On failure it posts the next attempt 2 s later on `BaseApplication.handler`, guarded by `!isFinishing`. Once `retry` reaches 3 it shows a toast "连接服务器失败" through `ToastUtil` instead of trying again. Posting to the shared handler keeps the change small. A plain recursive call would give neither the delay nor the stop check. Three retries means four requests in total before the toast.

I'm pinning this down in GuideTest. The test stops `StandInServer`, then builds `ReadingActivity` with an article id and a user id. It keeps advancing the clock in 500 ms steps until the latest toast reads "连接服务器失败". That proves the retries end and the user is told. Sibling tests cover server-down paths in the share and video reward flows.